The account update call takes email before phone, while account registration now takes phone before email. Callers filling in both forms can easily pass the two strings the wrong way round. The update call should take its arguments in the same order as registration.

Today `UpdateAccountRest.update` takes name, lastName, email, phone and an optional loadingMessage. It stores a `PutCustomerParam` in a field, because `buildToCallAuth` reads it, possibly after a token refresh, and then calls `callAuth`. The short overload forwards the same four values with a null message. Registration now takes name, lastName, phone, email. An edit screen that reuses the same form order would hand the values to update in the wrong order.

I'll swap phone and email in both overloads and keep the forwarding consistent. The `PutCustomerParam` construction already passes each variable by name, so it stays as it is. The body still gets the right email and phone, and there is no reason to touch the request class. The risk is that both values are Strings, so a caller that isn't updated still compiles and silently sends the phone as the email. Every caller of update needs a look. A test should call update with distinct phone and email values and check that each lands in the matching field of the request body, for both overloads.